On the coupon selection screen, the text that shows how many coupons are usable and unusable does not update when the counts change. The raw counts refresh, but the displayed labels stay stale unless the layout also binds the count directly. Both labels should refresh whenever their count is set.

SelectCouponBean extends BaseObservable. Its setters setUsableCouponNum and setUnUsableCouponNum store the value and notify only BR.usableCouponNum and BR.unUsableCouponNum. The doc comment says so outright: the derived text getter is not refreshed unless the layout also depends on the count. The bean has derived @Bindable text getters, which data binding treats as separate properties, probably usableCouponNumText and unusableCouponNumText. A view bound only to one of those never receives a change event, so the label keeps its old text.

The simplest fix is for each setter to also notify the BR id of its derived text property. I prefer that to notifyChange(), which would refresh every binding on the bean. I also prefer it to @Bindable dependsOn, because the bean already notifies by hand. I need to make sure the BR names match the real getters; the casing of "unusable" in the text property differs from unUsableCouponNum. I also need to update the comment. A test should set each count and check that the matching text property's change callback fires with the new text.